The pay-success screen opens the consume-record and credit-record views by hard-coded numeric view ids, 1107 and 1112. Other pay and records screens do the same. These magic numbers are hard to read and easy to mistype. Each navigation target should be named so readers know which view opens.

In NDPaySuccessView, the WebView URL handler checks by substring whether the URL contains webActionUrl plus "QueryConsumeRecord" or "QueryCreditRecord". It then calls UtilControlView.showView with the literal 1107 or 1112 and returns true. Nothing at the call site says what those numbers mean. The same two literals are repeated in the other web pay views and in NDMoreRecordsView, along with 1113, 1114 and 1122. A typo in any one of them would silently open the wrong screen.

I want to refer to the views through the named ids in com.nd.hwsdk.controlcenter.ConstantView, MoreConsumesView and MoreRechargesView, and import that class. A local constant per file would only copy the numbers again. The values must stay exactly 1107 and 1112, so it is worth checking that ConstantView defines them that way. Behaviour should not change: the BackToClient branch and the matching logic stay as they are. A quick test can load each action URL and assert that the expected view id is requested.